In NoticeService, the public method `updateNaveMessages` has a typo in its name. The same typo appears in the onCreate comment that refers to it. This makes the API harder to find and read. The method should be named `updateNavMessages`, matching the NavTabs naming it relates to, as part of the broader cleanup of misspelled identifiers across the project.

Right now the poll callback passes the "events" map and the remark string to `updateNaveMessages`, but only when `succ` is true. That method checks whether a visible screen of this package takes the events directly, and otherwise treats the update as a notice. The comment in onCreate also names the misspelled method when it explains why screen on and off are tracked. The typo does not change behaviour, but it spreads to every caller and to anyone searching for "Nav".

The plan is to rename the method in place, fix the comment, and update the in-class call. I'm not adding a deprecated alias, because this sweep renames other public members outright (`getLenght` → `getLength`, `setActon` → `setAction`, `tranlsates` → `translates`), so an outright rename here is consistent. The method is public, so other callers may exist in the project. Those still need a look and an update, including anything that reaches it by reflection or string name. Logic and signature stay the same. The check is that the build compiles, with no reference to the old name left anywhere.